The recording tests repeat the same three-step setup in every case. Each one fetches the page's recordingfunc bridge, calls goRecord with a callback named "recorded", and takes the latest dialog. This boilerplate hides what each test is actually checking, and it means any change to how the record dialog is opened has to be made in several places. The tests should read as plain scenarios, with the opening of the record dialog stated once. Test behaviour and coverage must stay exactly the same.

In RecordJobsTest, three tests open the record dialog with the same sequence. Each gets the RecordingFunc from page.bridge("recordingfunc"), calls goRecord with a JSON whose sCallback is "recorded", and reads ShadowDialog.getLatestDialog(). The first two keep that dialog and tap buttons on it. The third, openRecordPlaysAFile…, dismisses it straight away and then keeps using the RecordingFunc for the openRecord part. The camera tests are getting the same kind of cleanup, where the repeated frame-feeding loop goes into one helper.

I'll add a private static helper next to tap that takes the Page, does the bridge lookup and the goRecord call, and returns the latest dialog. The first two tests call it and keep their Dialog. The third calls it and dismisses the result. It still needs its own RecordingFunc afterwards, so it keeps one page.bridge("recordingfunc") lookup. I'm assuming page.bridge hands back the same bridge object on each call for a given page, so a second lookup sees the same state. That should be checked. If it built a fresh instance, the later openRecord calls could behave differently from before.

I won't return the RecordingFunc from the helper or pass it in. Only one test needs it afterwards, and returning the dialog keeps the call sites short. No production code changes. The existing assertions are what should show the refactor is faithful. Save should do nothing before anything is recorded, closing while recording should stop the clock and tell the page, and openRecord should report the file's length and answer no other caller. All three tests should pass unchanged.